The dock home rank tab fragment no longer builds against the current rank view model, the dock search helper, and the item-type interface, whose accessors have changed form. The fragment should compile again and behave exactly as before: every tab observes the shared rank data, the cache flag is recorded, and bottom-more clicks still open the second-level rank.

Today the fragment gets the rank sub-card LiveData from the parent-scoped DockRankViewModel through a getter call, writes the cache flag to DockSearchInstanceHelper as rankCacheData, and reads an item's type in onItemClicked through Kotlin property syntax. The classes these accessors belong to now expose them differently. The view model probably offers homeRankSubCardListData as a plain property. The helper's boolean is probably named so that Kotlin sees it as isRankCacheData. IItemType probably declares getType() as a function that Kotlin no longer maps to a type property. So all three call sites stop compiling.

I only adjust the call sites and leave the logic alone. The observer stays on viewLifecycleOwner, a null cached value is still stored as false, and the when branch still matches DockRankItemType.ItemType.BOTTOM_MORE.value. I could add compatibility getters to the other classes instead, but that would spread the mismatch across the project. Other files are being aligned with their dependencies in the same way, so this fragment should follow. A test should confirm that a null cached value still records false and that a bottom-more click still leads to the second-level rank.